When the log sender runs from its packaged jar in a different working directory, it does not find config.properties sitting beside the jar, even though looking next to the executable is meant to be a fallback. In practice it only works when launched from the folder holding the config. Operators running the tool from elsewhere, such as a home directory, should still have their logs submitted using the config in the jar's folder. The existing end-to-end test should also cover this case, so that a regression in the lookup gets caught.

In findPath, LogSender first builds a path from its code source location and then another from the working directory. If the working-directory path exists, it wins. The executable-location path is built directly on the code source location. When the class is loaded from a jar, that location is the jar file itself, so appending "config.properties" yields something like listenerservice.jar/config.properties, which can never exist. The fix is to take the parent of the code source location, which is the jar's folder. With an exploded classes directory the parent shifts up one level, but what matters is the jar case as deployed. The working-directory check still comes first, so its behaviour is unchanged.

For the test, I extend the existing LogSenderTest flow after the current successful sends. I write a small jar into the temporary folder that holds LogSender.class and its inner LogSender$LogPostFailed.class, using the bytes read from the compiled classes through getResource. I move config.properties out of the work folder into the jar's folder, so the working directory no longer has a config. Then I prepend the jar to the classpath, so its copy of LogSender loads first and its code source is the jar.

To do this without duplicating sendLogs, I turn the classpath into a field that starts as the java.class.path system property, and sendLogs uses that field. The final send, with just a newline, must still print "Logs submitted successfully". The renameTo call is wrapped in an assertion so a failed move surfaces as a failure and not a misleading pass. The other classes the jar needs still resolve from the normal classpath behind it.